Splitting directory names into SimPara path segments breaks on Windows. The backslash separator is passed straight to the regex split, so it either throws or returns wrong parts. Path parsing should treat the platform separator as a literal on every OS.

In SimParaPath, fromAbsDirName and removeLeadingSimParaPath cut the study-root prefix from the canonical directory name. They then call String.split(File.separator) to get the segments. String.split reads its argument as a regular expression. On Unix "/" has no special meaning, so this works. On Windows the separator is a single backslash, which as a regex is an incomplete escape and throws PatternSyntaxException. So no SimPara segment is ever parsed there. I quote the separator with Pattern.quote so it always matches literally. Escaping it by hand or replacing backslashes first would be more brittle.

StudyRootVFS has the same split on the name below Results, so it needs the same fix. Its setStudyRoot assertion should also compare the absolute form of the new root, because the stored root is made absolute. A test should check that segments come out right for nested directories. A Windows-style separator cannot easily be faked under Unix, so coverage through the VFS and results-tree paths on the running OS probably has to do.